The list screens, this bank list among them, import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from a copy bundled under com.ruffian.library. The project should use the standard SmartRefreshLayout package instead, so pull-to-refresh and load-more come from one maintained source across the app.

Right now BankListActivity takes SmartRefreshLayout, the RefreshLayout API and OnRefreshLoadMoreListener from com.ruffian.library.smartrefresh.layout and its subpackages. The same three imports appear in many activities and fragments. The aim is to switch all of them to com.scwang.smart.refresh.layout, which keeps the same class names and subpackage layout (api, listener). So I expect the move to be mostly import edits, with no rewriting of the refresh and load-more callbacks. Other classes from com.ruffian.library, such as TipsDalog in a couple of screens, stay as they are. Only the refresh classes move.

What still needs a look is outside this file. The build needs the scwang dependency. Layout XML probably names the old fully-qualified SmartRefreshLayout tag and has to follow. Any custom header or footer types tied to the old package also need checking. While I'm in this file, I'll let createPresenter use the diamond, new BankListPresenter<>(this), since the type argument is inferred. To check the move, refresh and load-more on this list should still trigger the listener callbacks.